When a database is moved to a new path, the project work areas still record the old path and may still hold symbolic links into the old location. There is no client-side way to check a project's work area against the session's database, correct the recorded path, or clear those stale links. I need that, so moved databases can keep using their work areas without rebuilding them by hand.

CvmInternalApi is a thin static facade over CVMApi. Each method resolves the API with getCVMApi(context) and forwards the call, setFileTypeMapping for example. CVMApi is gaining two operations that work on a raw work area path. One compares the database path in the work area info file with the current and old paths, and rewrites it unless asked only to report. The other strips symlinks that point into the old path. Both return a WorkAreaDbPathResult. Callers at the object-API level hold a Project and a ClientSessionContext, not paths, so I'll add two static wrappers here. Each resolves the path with project.getWorkAreaPath(context), and the check also takes the current database from context.getDatabase(). This keeps path resolution in one place, so callers don't repeat it.

The wrappers declare BusinessLogicException and ServerCommunicationException because getWorkAreaPath can throw them. A null work area path is passed straight through. On the CVMApi side, the update check reports it as not maintained. The symlink removal builds a File from the path, so a null there needs a look. Tests should cover each result code, especially that noUpdate leaves the file untouched, and they should pin that the session's database is what gets passed as the current path.